The data type for a bowling player's profile has a generic name, and its fields have names that don't match what they hold. Code that draws and stores profiles reads `injury`, `body`, `stamina`, `strength`, `height` and `extra`. On screen and in the save format, these values are a grade, three bowling stats, a ball weight index and a high score. This mismatch makes the menus and the slot serialization hard to read, and it makes errors likely when someone edits them. The type and its fields should carry names that describe the player-profile data they actually represent. Displayed output and stored layout should not change.

Right now `drawDetails` in BaseMenu takes an `ItemData`. It draws a grade string from `130 + item.injury`. It draws three stats out of a fixed 10 using `body`, `stamina` and `strength`, under labels 107, 108 and 109. In the extended view it prints `extra` under label 335. The info line joins the first letter of string `134 + item.sex` with `levelCodes[item.height]`. None of these names fits bowling. The "injury" value selects a grade label, the three stats are power, spin and control, "height" indexes level codes as a ball weight, and "extra" is a high score. The old names probably come from a different use of the class, and every reader has to translate them in their head.

I'll rename the type to `PlayerProfile` and the fields to `grade`, `power`, `spin`, `control`, `ballWeight` and `highScore`. I considered keeping `ItemData` and only adding comments, or adding accessors that wrap the old fields. Both would leave two vocabularies in place and keep the confusion. A straight rename touches every user, but the compiler catches every one it misses. `sex`, `eye`, `character` and `name` already make sense, so they stay as they are.

The rename has to reach every file that imports the class. That includes PlayerSlot, where binding, drawing and byte serialization happen. There `special` also becomes `bonusPoints`, and the read order of bytes has to stay exactly the same. It also includes `drawItemCard` in Screen and PlayerMenu, whose play check compares grade against 3. Comments that say "injury" should now say "grade". Files not covered here that use the class or its fields still need a look, and so does any reflection or string-based access, which the compiler won't flag.

This should not change any behaviour. Indexes stay in the same string ranges (130+, 134+, 41+), the `/10` suffix stays, and the level code array lookup is unchanged. A test should load a stored slot record and confirm that each byte lands in the matching new field in the same order. It should also render the details and card views and check that the output text is identical for a known profile, including the grade-3 block in PlayerMenu.